The model class for the boats players own and sail around the map is called Animal, although its own comment, its fields and the Boats.csv it is loaded from are all about boats. The name misleads anyone reading the catalog, profile, achievement or sprite code. The type should be named for what it is.

Today AnimalCatalog reads "Parameters/Boats.csv" and builds one Animal per row from name, spriteBaseName, sailFrames, idleFrames and progress. It keys them by name in animalsByName and returns null from getAnimal for a null or unknown name. The class's own comment already calls it a boat the player owns, so only the name is wrong. I am renaming the type to Boat, keeping its constructor, its fields and its name-based equals exactly as they are.

I leave AnimalCatalog, getAnimal and animalsByName named as they are for now, so callers such as PlayerTable.parseBoats keep compiling with only the type swapped. The type appears in many places: PlayerProfile's placed items, Achievement and Goal icon items, BoatSprite, LoadSpritesTask, NullNameFunction and MapTest. All of them need the new type, and the remaining references still need a look. Behaviour should not change. A test should check that parseBoats of "Otter,Seal" still returns the boats the catalog knows, drops unknown names, and that a one-sail-frame BoatSprite still renders.